The settings preference listeners contain dead local variables. Nearly every branch starts by copying SettingsFragment.SPECIAL_COUNTRY_CODES into a raw HashSet local that is never read, under names like countryCodes, countryCodes2 and so on. This adds noise to code that is already hard to follow, triggers unused-variable and raw-type warnings, and suggests a dependency on the special country codes that does not exist in these code paths. I want these listeners cleaned up so they only contain statements that matter, with no change to how any setting behaves.

Right now SettingsPreferenceListener dispatches on a mode field in three places: the click handler, onActivityResult, and the preference-change handler. Almost every branch opens by assigning SettingsFragment.SPECIAL_COUNTRY_CODES to a fresh raw HashSet local. That covers case 1 and the default in the click switch, the single path in onActivityResult, and cases 3, 4, 5 and the default in the change switch. Nothing reads any of these locals afterward. The rest of each branch works only on settingsFragment, the preferences, and the incoming obj.

These assignments follow the same naming pattern: countryCodes through countryCodes6. Where the pattern comes from is unclear. It carries no logic. JumuaAsrPreferenceListener has the same thing, a hashSet local read from the same static field and never used. The other listeners that receive SettingsFragment should probably be checked for the same pattern, and the cleanup applied wherever it appears.

The one thing to rule out before deleting is a hidden side effect. Reading a static field can force class initialization, so in principle these lines could be the first touch of SettingsFragment's static state. In this file, though, every one of these branches already works with an existing settingsFragment instance, so the class is initialized before any of these lines run. The read is a plain field load with nothing after it. In JumuaAsrPreferenceListener the owner is probably a fragment reachable from settings, but that is worth a quick look. I also considered keeping a single shared reference instead of one per branch. That only makes sense if something actually uses the set, and nothing here does, so deleting them is the honest option.

Once the locals are gone, java.util.HashSet is no longer used in SettingsPreferenceListener or in JumuaAsrPreferenceListener, so I remove those imports. SPECIAL_COUNTRY_CODES itself stays on SettingsFragment. I am only removing reads that go nowhere, and other code may still depend on the field, so whether it has real users needs a separate check before anyone touches it. Everything else in the branches stays as it is: the FragmentTransaction to ChildPage, the Locale.setDefault call, the Boolean casts, the DST log line, the notification and alarm-icon preference writes, and the silent-mode AlertDialog.

Because the branches keep their statements in the same order, the cases where the code can fail stay the same too. A non-Boolean obj still throws ClassCastException at the cast in cases 3 through 5 and in the default. The silent-mode default still checks isSilentModeAccessGranted before it shows the dialog, and onActivityResult still syncs silentModePref from the same permission check. None of those paths read the removed locals, so control flow stays the same.

Tests should confirm that nothing observable moves. For each mode, a preference-change call should produce the same stored values ("notification_pref_user", "notification_alarm_icon", and the DST flag) and return true. The silent-mode branch should still show the permission dialog when access is not granted. The Jumua Asr listener should still read "Jumua_Asr_key" with its default of 30 into owner.index. A compile with warnings enabled should show no unused-variable or raw-type warnings left in these listeners.